The waste-disposal list adapter, like its sibling list adapters, is written against names that are unclear and that probably don't match the APIs the project builds against: an annotation imported as h.b.k0, a holder base typed as BaseAdapter<?>.e, a bind override named c, and a delete handler calling r.c.a.c.f().o. I want these adapters to use the real androidx annotation, BaseAdapter holder type, bind callback and EventBus call. The code should compile, bind rows, and read clearly to maintainers.

Today WasteMaterialListAdapter annotates onCreateViewHolder with @k0 from h.b.k0. Its WasteMaterialViewHolder extends BaseAdapter<BaseAdapter<?>.e>.e and overrides c(int position) to fill the type, process date and quantity texts. Its delete button posts a TextHolder carrying the row id through r.c.a.c.f().o. I can't say where these names resolve, and that is the problem: nobody can tell from the file what they mean. The shape of the code points to the intended targets. The annotation guards a ViewGroup parameter and return value, so it should be androidx NonNull. The holder must be BaseAdapter's ViewHolder, whose bind hook is onBindView. The static call that posts an event object should be EventBus.getDefault().post. Adding local aliases or wrappers with those odd names would only hide the mismatch, so I am renaming to the real API.

The same four substitutions are needed in MorningCheckListAdapter, TablewareDisinfectListAdapter, PlaceDisinfectListAdapter and FoodSampleListAdapter. Other adapters probably need them too and still need a look. The behaviour inside the bind body and the click listener stays as it is. That includes reading getItem(position) and sending the id as a TextHolder. I fully qualify EventBus rather than adding an import. A check should confirm that the module compiles and that onBindView actually overrides the base method. A test should also show that pressing delete posts a TextHolder with that row's id on the default bus.